The photo editor's tests only open the editor over a checkerboard picture and check things like the saved size after cropping. Nothing checks that the mosaic brush actually changes the pixels it passes over. Nothing checks that backing out of a tool leaves the picture alone. Nothing checks that text placed on the picture is burned into the saved file. These are the places where an edit could be silently lost, or applied when it shouldn't be. I want tests that pin down all three behaviours, run end to end through the viewer's Edit action and the real save path.

The test class builds a 200x100 fixture and opens it in the editor from the viewer's Edit action. It then drives tools through existing helpers such as openTool, runTool, returnResult, drag, settle and save. Right now the fixture is a checkerboard of 4-pixel blue cells on white, and the assertions are mostly about geometry, for example a saved image of 80x80. No test looks at pixel content, so a mosaic tool that saves unchanged pixels would pass everything. The same is true of a cancelled tool whose result is still applied, and of a text overlay that never makes it into the output.

The checkerboard is awkward for content checks, because every column changes colour every four rows. I am switching the fixture to vertical stripes: a 3-pixel blue bar every 6 pixels, full height. Then every column is a single colour from top to bottom. A mosaic stroke drawn horizontally across the middle can be detected inside the saved image alone, by comparing each pixel of the middle row with the pixel in the same column near the top. That avoids needing an exact mosaic algorithm or block size in the test. The stripes are thinner than any reasonable mosaic block, so averaging or sampling over a block will disturb them. I will require more than a quarter of the width to differ. The stroke runs from 20% to 80% of the view width, which leaves margin. I should still check that the existing crop test and anything else that reads pixels don't depend on the checkerboard pattern.

For the other two tests I need a reference to the untouched picture. I'll add a small helper that decodes the fixture file and scales it to the saved bitmap's size without filtering. It then counts how many pixels in a given row differ. The cancel test opens the mosaic tool (index 3), makes the same stroke, then presses back instead of Save, and returns the result to the editor. It asserts the saved width is still 200 and that the middle row differs from the original by zero pixels. Exact equality is fair here because nothing should have been redrawn. Lossy re-encoding could break that, though, so the save path's format needs a look.

The text test selects the text tool (index 6) and taps the add-text button. It then reads the editor's selectedTextArt, which has to be reachable from the test package; I still need to check its visibility. Editing happens on double tap. I'll dispatch two down/up pairs on the text view 80 ms apart, which should fall inside the double-tap window. Then I'll take the latest dialog, type "HELLO" into its input field, and confirm. After idling the main looper, the label should read HELLO. Pressing btnSave acts as Done and leaves text mode. After that the saved image must differ from the original somewhere.

For the text check I sample every second row and require more than 50 changed pixels. That is lenient enough to tolerate font rendering under native graphics, but it still fails if the overlay is dropped entirely.

This needs a few imports: EditText, DialogInterface, the AppCompat AlertDialog, ShadowDialog, and TextArtView. The class comment should also describe the new stripe fixture.